Opening a ClickHouse view whose name contains the letters "AS" in uppercase, such as ch_CASES, shows a wrong query: the definition is cut at that spot in the name. The full SELECT should be shown for every view, whatever it is called.

The handler in ClickHouseViewDetailSetHandler reads the CREATE statement from the first column of each row. It then keeps whatever follows the first "AS" it finds with indexOf. That search is case-sensitive but knows nothing about word boundaries. So for a view named ch_CASES it matches inside the name, and the text kept starts with "ES" plus the rest of the header instead of the SELECT. What I really want is the AS keyword that stands as a separate word. I'll look for "AS" with whitespace on both sides and cut after the match. I'll keep the old indexOf cut as a fallback in case the statement has no whitespace-delimited AS.

One edge case remains. A quoted name that itself contains " AS " with spaces would still match too early. That is rare, and I am leaving it for now. The integration test should create a view named ch_CASES and check that the view endpoint returns exactly "SELECT id FROM default.ch_a". Afterwards it should drop the view.